The live center screen selects a sport when the user swipes its pager to that sport's page. Today the fragment's composable collects the page changes inline, while the pager's other work (scrolling to a page, reading the current page, drawing an item) lives in helpers outside it. Swiping should keep selecting the page's sport exactly as now, with that collection kept out of the fragment too.

Right now a LaunchedEffect keyed on pagerState runs snapshotFlow over PagerCurrentPage(pagerState). For each page it looks up that index in viewModel.liveCenterState.value. If an entry exists and is not already active, it invokes its onClicked. So a swipe to a sport that is not active selects it, a swipe to the active one does nothing, and an out-of-range index is ignored. The fragment already calls helpers for the pager's other jobs: PagerScrollToPage, PagerCurrentPage and PagerItemContent. This inline collection is the one piece of pager logic still written in the fragment.

I will have the effect call a helper that takes the fragment and pagerState, in the same style as PagerItemContent, which is also given the fragment. Passing the fragment lets the helper reach the view model. The effect stays keyed on pagerState, so it still restarts only when the pager state changes. The snapshotFlow import is no longer used here and can go. The helper has to keep the same three cases: select an inactive sport, skip the active one, skip a missing index. A test should swipe to an inactive sport and check that it becomes selected, and check that landing on the active page does not select it again.